The web view screen is still written against the old proxy base class and the old language-helper location, so it does not fit the reorganised SDK screen setup. The screens now run inside the shared SDK host activity, and it needs to move there with the others so it keeps working.

Today WelvarenWebViewActivity extends BaseProxyActivity and imports LanguageUtil from the init.resource package. The SDK's screens are being consolidated behind a single host, SdkActivity. That host creates SdkHandleActivity, which chooses the screen by the intent's action. The other screens, such as the permission, pay, file-chooser and HF web view proxies, all extend ActivityProxy, which takes the host Activity and exposes it through getActivity(). LanguageUtil now lives directly in the base package and resolves texts through StringResources. This screen has to follow both moves, or it is left pointing at the old base class and helper location.

The plan is to change only the superclass and the two imports, leaving the body alone. That assumes ActivityProxy provides the lifecycle hooks and helpers this class already overrides or calls. I still need to check the constructor, since ActivityProxy's takes an Activity. I also need to check how the existing activity field gets set, and that every LanguageUtil call still matches the new method signatures. A test should open the web view through the host and confirm that it loads and shows localized text.